The player screen's media controls still go through the old MediaControls composable. That composable takes positional view actions plus an options click and an option-selected callback. The controls should come from the newer player-controls UI, with play/pause, rewind and fast-forward wired to the matching actions, so both paths render one consistent control set.

Today MediaControlsContent calls MediaControls with the state, icon, progress and three actions, then five more positional arguments. Those are viewAction, firstViewAction, secondViewAction, onOptionsClick and onOptionSelected, the last cast to (Int) -> Unit. I'm moving the call to playerControls from app.player.ui. Its buttons are named, and naming them at the call site makes the mapping explicit: viewAction is onPlayPause, firstViewAction is onRewind, secondViewAction is onForward. Passing them positionally would risk silently swapping rewind and forward. The options arguments are dropped from the call. The settings column probably gets its selection another way now, which I still need to confirm.

The remembered onOptionSelected group in the composer stays in place for now, so its lambda is still computed even though the call no longer receives it. The salt branch that wraps the controls in the player theme is untouched. A UI test should pin down the wiring. Tapping player_screen_play_pause, player_screen_rewind and player_screen_fast_forward should each fire only its own action.